The duration on broadcast history rows is sometimes wrong. On devices in time zones with a non-whole-hour offset, the minutes appear shifted, and the digits follow the device locale. Also, when binding a row fails, the error is swallowed silently and the recycled row can keep showing the previous item's picture and text. Durations should always read as plain mm:ss, and failures should be visible in logs without leaving stale content.

Right now the seconds from `getDuration()` are multiplied by 1000 and passed to `TimeUtils.millis2String` with "mm:ss". That treats the value as a point in time rather than a span. The helper probably formats with the device's default time zone and locale, so an offset such as +5:30 moves the minutes, and some locales print non-ASCII digits. Setting a fixed UTC zone on a date formatter would also work, but plain arithmetic is simpler and clearer. Minutes are `(duration / 60) % 60` and seconds are `duration % 60`, each zero-padded with `Locale.US`. This keeps the documented behaviour that minutes wrap after an hour and avoids multiplying by 1000 at all. A test should check that 125 gives "02:05", 0 gives "00:00", 3725 wraps to "02:05", and that the output is the same whatever the default time zone or locale.

The empty catch block hides bugs and leaves a recycled holder half-bound. In the catch I log the exception with `Log.e`, clear the image with `setImageDrawable(null)`, and blank all four text views so an error never shows the previous row's data.